After a bill is marked paid, the confirmation snackbar says "<name> paid", plus the next due date for recurring bills, but it offers no way to take the payment back. An accidental tap leaves the user stuck with a paid bill. The snackbar should carry an "Undo" action so the payment can be reverted right there. Any snackbar already on screen should still be dismissed first, and the message text should stay as it is.

In `runCase5`, `extra` is cast to `r0.v5_2`, whose role is unclear from that name. The existing snackbar is dismissed through `host.a()?.a()`. The show call is `r0.v5_2.c(host, message, r0.m5_2.Long, this, 4)`, which passes no action label, so the snackbar has no button. Yet `paid` is stored in `scope` for the undo step, so the undo branch that follows can probably never be reached from the UI. The fix is to pass "Undo" as the action label ahead of the duration and keep `Long`. I also want to check that the trailing default mask `4` still marks the right defaulted parameter now that there is one more argument.

I am typing the host as `androidx.compose.material3.SnackbarHostState` rather than keeping the opaque cast. The other classes that hold this object (`SaveDebtAction`, `DebtListScreen`, `ResultHandler`, `BillItemContent`, `BudgetDialogs`) are moving to that type too, and `currentSnackbarData?.dismiss()` makes the dismissal readable. Referring to that type from this file probably trips the exposed-superclass check, so I am adding `EXPOSED_SUPER_CLASS` to the file-level suppressions. The next-date lookup has to call `Schedules.next`, which matches how the dialogs now use `Schedules` rather than `Frequencies`.

The message logic stays the same. A `ONCE` bill gets no suffix, and an unparseable due date falls back to the `LocalDate` in `params`. A test should check four things: the snackbar shows the "Undo" label with long duration; choosing it reverts the paid bill; a `ONCE` bill reads just "<name> paid"; and a recurring bill shows "· next due" with the friendly date.